The popup base class no longer builds against the current popup info and bubble drawable. The info object now exposes its computed totals, visible width and relative position as functions rather than properties, and its inset fields have been renamed. The bubble drawable now takes its arrow size, corner radius and shadow elevation as floats. Please bring the popup up to date so it compiles, and keep it behaving as before: the arrow and shadow room it reserves, where the content sits inside the window, and the window's size and position when shown or re-laid out.

The popup reads several values from its info object. When showing, it sizes the window from totalWidth and totalHeight and places it at relativeX and relativeY. The horizontal alignment and the centre-in-screen case read visibleWidth, and the width measurement reads it too. The container's update callback calls window.update with the same four values, and onMeasure reports totalWidth and totalHeight as the measured size. In adjustArrow, a popup pointing down raises topInset to at least arrowHeight and sets edgeInset to that plus shadowElevation. A popup pointing up raises bottomInset and shifts anchorY up by the arrow height. Placing the popup below the anchor adds heightDiff to anchorRect.top. The container then lays out its child at minX horizontally and edgeInset2 vertically.

None of these names match the info class any more. The totals, visible width and relative coordinates are now functions, so every read has to become a call: getTotalWidth(), getTotalHeight(), getRelativeX(), getRelativeY() and getVisibleWidth(). Calling the functions, not caching their results, keeps the values current after each alignHorizontally and adjustArrow pass. The insets are now topMargin, bottomMargin and lineMargin, and the anchor height term is anchorViewHeightOffset.

The renaming needs care in one place. Before, adjustArrow wrote edgeInset while onLayout read edgeInset2, so two separate fields were involved. Both now map to lineMargin. That means the vertical offset the container lays the child out at is the same value adjustArrow computes for a downward popup. It is probably what the two old names meant all along. Still, I want to confirm in the info class how lineMargin gets its value for other directions. A popup pointing up or centred in the screen never sets it in adjustArrow, so its default or other setter decides where the content sits. The comments in adjustArrow still say topInset, and I'll update them to the new names so they stay accurate.

The bubble drawable change is only about types. arrowWidth, arrowHeight, radius and shadowElevation are integers in this class, and they stay integers because the measuring and positioning code uses them as pixels. For example, they feed coerceAtLeast against integer margins and the subtraction from anchorY. I'll convert them with toFloat() only where they are passed to PopupBubbleDrawable. I won't make the fields floats, because that would spread rounding into the layout math. The other arguments to the drawable keep their current form. The same pattern shows up elsewhere: DensityUtils.dpToPx now returns an integer, and float callers convert at the call site. I'm following that pattern here.

The behaviour to keep is spelled out in the existing comments, and they should still hold after the edit. Running adjustArrow again must not grow the top margin, because coerceAtLeast only clamps and never adds. anchorY must not drift across updates, because alignHorizontally recomputes it first. For a downward popup, lineMargin equals topMargin plus shadowElevation, since topMargin is already at least arrowHeight at that point. If the anchor isn't attached to a window, nothing is shown, and that still comes down to showAtLocation.

A test should show a popup below an anchor and check three things. The window's width and height should equal getTotalWidth() and getTotalHeight(). The child should sit at minX and lineMargin. lineMargin should equal max(topMargin, arrowHeight) plus shadowElevation. A second test should trigger a layout change twice and check that window.update receives the same relative position and size both times, so neither margin nor anchorY accumulates.